The user activation list has three faults. Rows are recycled, and a row that once showed the highlighted white-on-green state can keep those colours after it is rebound to a user who should look normal. Tapping a row's active toggle while the list is mid-update can hand an invalid position on, which is later used as a list index. When either network request times out, the alert shows an empty message. Each row should show only its own user's state, such taps should be ignored, and a timeout should show the usual went-wrong text.

In onBindViewHolder, actv_active gets white text and the green background when its first condition holds. Nothing sets the colours back when that condition does not hold. A ViewHolder that once took the highlighted look keeps it when it is rebound to a row that should not have it. The getiSACTIVE check that follows only applies its own styling when the value is "true". My fix is an else branch on that first condition that restores the layout's own colours: fonttxtcolor for the text and background_light for the background. I reset to the layout's values, not to some neutral guess, so a rebound row looks the same as a freshly inflated one. I leave the later getiSACTIVE branch alone, so an active user still ends up styled by it.

In the click handler for actv_Active, getAdapterPosition() returns RecyclerView.NO_POSITION while a layout change is pending. The code passes that straight to ChangeIsActive, and the value is later used as a list index. I could clamp the value or fall back to the position the row had when it was bound. But a tap on a row that has no current position has no clear target, so I drop it with an early break. The other adapters that change with this one guard their clicks the same way.

Both onErrorResponse handlers pass error.getMessage() to commomAlert for a TimeoutError. Volley's timeout error carries no message, so the dialog comes up blank. I use the went_wrong string resource in both places and leave the non-timeout path on showSomethingWentWrongDialog unchanged. I also update the comments that described the old behaviour. Their log tags, fillNewArrival and fillMyBasket, are unclear names for this adapter, but I leave them as they are.

A test should bind a highlighted row, rebind the same holder to a row that should look plain, and check that the text colour and background match the layout again. It should fire the toggle click with a NO_POSITION adapter position and assert that ChangeIsActive is not called. It should also deliver a TimeoutError to each listener and check that the alert text is the went_wrong string.